The Robolectric suite that covers the remaining screens has no coverage of the developer UI test screen. On that screen a developer types a theme id and taps a control, which should open that theme's detail screen. Nothing today checks that the typed id reaches the theme detail screen. If that wiring breaks, nobody notices until someone tries it by hand. I want a test that proves the UI test screen opens the theme detail screen for whatever theme id was typed.

The test class already opens activities through its `open` helper and checks a single view or the next started intent. Examples are the settings version row expecting "Version 1.0" and the quests badge list found by polling the fragment manager. The class javadoc lists the developer's event report and remote config list but not the UI test screen. `UITestActivity` exposes `etThemeId` and `tvTestTheme`, and tapping the latter should start `ThemeDetailActivity` with the typed id under the "extra_theme_id" extra.

Developer screens are probably gated by the admin version code. So before opening the screen I force the override "prefFirebaseForceValue_admin_version_code" to "0" in the "misc_prefs" shared preferences, and I commit synchronously so the value is in place before the activity reads it. I should still confirm that "0" is what actually admits the screen in the gating code. Then I set "theme_flowers" in the edit text, perform a click on `tvTestTheme`, and read `shadowOf(screen).getNextStartedActivity()`. Asserting on the component class name and the string extra pins down both the destination and the payload. I won't launch the detail screen itself, because that would drag in theme loading this test doesn't care about.

The badge polling loop uses `Fragment`, so I add the androidx import and shorten the existing fully qualified `androidx.fragment.app.Fragment` in that loop to match. I also extend the class javadoc to mention the UI test screen. No production code needs to change.